The custom camera screen (MFTTakePictureActivity) and the QR scanning screen each carry their own copy of the same preview-surface and camera lifecycle code: waiting for the surface, opening on resume, closing on pause, picking the back camera, working out the display rotation and handling a camera that cannot be opened. Any fix to one has to be made twice and the copies drift. I want both screens to share that behaviour so it lives in one place. Each screen should keep only its own camera setup. What users see must stay the same.

Today MFTTakePictureActivity extends MFTBaseActivity and implements SurfaceHolder.Callback itself. It keeps a hasSurface flag and in onResume either opens the camera right away or registers for the surface callback. onPause closes the camera and unregisters the callback if no surface came up. surfaceCreated opens the camera the first time. openCamera loops over the cameras looking for a back-facing one and falls back to id 0. It computes the rotation from the camera orientation and the screen rotation, sets continuous-picture focus if supported, applies rotation to parameters and display, and starts the preview. Any exception closes the camera, shows "无法打开相机" and finishes. MFTCaptureActivity has the same lifecycle block almost line for line, and already calls backCameraId() and displayOrientation(id), probably as its own private helpers.

The need is plain duplication. The surface and lifecycle plumbing is identical in both screens. Only the "what to do with the camera once it is open" part differs: the picture screen sets picture rotation and enables the shutter, the scanner stores the rotation and hooks a one-shot preview callback. I will move the plumbing into a new abstract MFTBaseCameraActivity in the core package. It owns svPreview, hasSurface, the four lifecycle hooks and the try/catch wrapper. Subclasses implement startCamera(holder), which may throw, and closeCamera. The base also provides backCameraId and displayOrientation, so the picture screen drops its inline loop and rotation math and uses the same helpers as the scanner.

I could keep the SurfaceHolder.Callback in each screen and only share the two helpers in a utility class. That leaves the fragile part, the hasSurface and callback bookkeeping, still copied. A base class fits better because the lifecycle is the thing being shared. Putting the error handling in the base means startCamera can simply throw. The toast and finish behaviour then stays the same for both screens without either one repeating it.

On edge cases, backCameraId returns the first back-facing camera, else 0, just as the inline loop did. displayOrientation uses the same formula, (info.orientation - degrees + 360) % 360, with degrees taken from the display rotation times 90. startCamera keeps its early return when camera is already non-null, because resume can arrive with the surface already there. btnShutter is still enabled only after startPreview succeeds, so a failed open leaves it disabled before the screen finishes. closeCamera becomes a protected override, because the base calls it both on pause and after a failed start. It must therefore cope with a half-opened camera, as it already does by checking for null. svPreview moves to the base as a protected field, and the subclass has to assign it in onCreate before onResume runs.

Alongside this, the finally block in the save code collapses to MFTUtil.closeQuietly(fos). That helper is null-safe and only prints close errors, so the stream still closes as before. The same helper replaces the hand-written close blocks in MFTUtil. MFTCaptureActivity moves onto the same base and loses its own lifecycle code. I still need to check that no other screen relied on those private helpers.

A test should confirm that the picture screen still opens the back camera, or camera 0 when there is none, with unchanged preview and picture rotation at each screen rotation. It should check that pause releases the camera and that resuming with the surface still alive reopens it. It should check that a throwing open shows the toast and finishes. Last, saving a picture should still return RESULT_OK with the path under "imgPath", and a file that cannot be written should give null.